The constructor's type parameter, which picks the MediaStore collection on API 29 and up, is driven by bare negative numbers (-12 to -16, with -1 as the default). Readers of the class, its doc comment and the delete comment have to memorise what each number means, and callers have no clear way to say which listing they want. I want these modes referred to by readable names throughout, with exactly the same behaviour and values as today. While there, a local variable in the root-listing code is misleadingly named and should be tidied.

Right now the provider selection on API 29+ is a when over raw integers: -12 picks FilesMediaProvider (the Files collection minus Downloads entries), -15 images, -14 audio, -13 video, -16 all files through the "external_primary" Files URI, and anything else, including the default -1, falls to DownloadsMediaProvider. The class doc repeats those numbers, and the comment on the FilesMediaProvider delete, which always throws IllegalStateException, warns against calling it when type is -12. Nothing in that explains itself.

I'll switch every use to named constants: OLD_DOWNLOADS for -12, VIDEO_DOWNLOADS for -13, AUDIO_DOWNLOADS for -14, IMAGE_DOWNLOADS for -15, ALL_FILES for -16, and NEW_DOWNLOADS as the default. The key requirement is that each name holds the same integer as before, so any caller still passing a literal keeps the same listing; I still need to check where these constants are defined and that their values line up, especially NEW_DOWNLOADS. It must not collide with -12 through -16, otherwise the default would stop reaching the else branch and DownloadsMediaProvider. I'm keeping type an Int instead of turning it into an enum or sealed class, because that would ripple into every caller and change the constructor's shape; named Int constants give readability with no call-site breakage. The when branches, the else fallback and the below-API-29 path, where type is ignored and root is listed directly, stay as they are.

The doc comment and the delete comment get rewritten to use the same names, so the warning that delete must not be called for OLD_DOWNLOADS reads plainly. Callers elsewhere that pass literals would probably benefit from the names too, but that's a follow-up and needs a look at each site.

In both addItemsOfRoot helpers the list built from root.listFiles() is called sortedFiles, though it isn't sorted until SortedFiles.sortByDateReversed runs on it. I'll rename it to files. In the second helper I'll also add the Media(name = name) straight to mediaList instead of going through a throwaway local. Neither alters behaviour: directories are still skipped, ordering still comes from sortByDateReversed, and if listFiles returns null the toList call still fails inside the existing try and lands in the catch.

A test should pin down the mapping: for each constant on API 29+, the chosen provider is the expected one (FilesMediaProvider for OLD_DOWNLOADS, GeneralMediaProvider with the images, audio, video or Files URI for the others), the default constructor yields DownloadsMediaProvider, and each constant equals its old literal. It's also worth asserting that delete on the OLD_DOWNLOADS provider still throws, and that root listing below API 29 still returns only non-directory entries, newest first.